The dispatch classes in app.dispatch2 still point at the suffixed bo.app types (m6_2 and the like) and implement a local NoArgAction interface. They should use the plain bo.app names and the standard Kotlin no-arg function type, so callers expecting a Kotlin Function0 can use them directly.

LongArgFunction imports bo.app.m6_2, documents selector 0 as needing an m6_2 target, casts to it in invoke, and implements functions.NoArgAction. Its siblings (ValueDelegateAction, TimeRangeSupplier, FeatureFlagFunction, PropertiesSupplier, LongIndexedCallback) share the same suffixed references and a NoArgAction interface, though ValueDelegateAction's comes from actions rather than functions. I want each one to implement kotlin.jvm.functions.Function0 and to reference the unsuffixed classes such as m6, z0 and de. A per-class adapter wrapping NoArgAction into Function0 is the other route the code suggests, but it adds a layer and keeps the suffixed names around, so I would rather switch interfaces and imports in place.

In this file I update the import, the cast and call in case 0, and the doc comment. The Map.Entry, Braze and String branches and the ClassCastException behaviour stay the same. Function0 is raw in the Java classes, which is fine because invoke already returns Object. I still need to check that nothing else refers to NoArgAction or an _2 name. A test should check that each selector still calls the same method with longArg, and that an instance can be assigned to Function0.